Several fragments identify their action bar items by bare integers: 997 for the accept/check item, 996 for the search item, and 995 for refresh. Each number is repeated between menu creation and the item-selection handler, and comments have to point out that the two must match. The edit-tags screen should refer to the accept action by a shared, meaningful name, consistent with the filter and list screens, so the ids cannot drift apart or collide.

In EditTagsFragment, onCreateOptionsMenu adds the accept item with the literal id 997, and onOptionsItemSelected matches on `case 997`. That case calls mAdapter.updateTags() and deliberately falls through to android.R.id.home, which calls onBackPressed on the ZagatActivity. The only thing tying the two 997s together is a comment. ZagatFilterFragment uses the same 997 for its accept item and looks up 996 to hide search. BrowseListsFragment and CategoryListFragment use 995 for refresh. So the ids are shared by convention only.

I'm putting these ids behind named constants in a shared ActionBarActions utility and referencing ActionBarActions.CHECK_ACTION in both places in this fragment. Because it is used as a switch case label, the constant has to be a compile-time constant int, or the case won't compile. That rules out something like a generated resource id unless I restructure the switch. Keeping the underlying value the same as before is probably easiest, since the superclass menu code may still refer to these ids. I'll check that code.

The fall-through must stay intact. I'll update its comment to name CHECK_ACTION, and add no break. The other fragments get the same treatment. A test should confirm that selecting the check item still saves tags and then triggers back navigation.